In ThesunFragment, tapping an already-picked image removes it from the list, and its local file is deleted through a FileHelper utility. Project file helpers are being consolidated, and FileHelper is being reduced to a plain existence check. That call has to move to the shared helper so the fragment still builds and still deletes the file.

Today the image picker's click handler in ThesunFragment handles two cases. When position is -1 it opens the photo chooser through ImageUtils.openPhoto. Otherwise it calls FileHelper.fileDelete on imgs.get(position), removes that entry from imgs and calls setimg to refresh. FileHelper is becoming a small class whose only method is isExists. Its delete method goes away, so this call would no longer compile.

PreferenceManager already owns the app's file locations: ImageUtils writes its compressed images under PreferenceManager.appFile and PreferenceManager.appTempFile. File deletion probably belongs next to those paths, so I switch the call to PreferenceManager.deletefile and swap the import. Adding a delete back into the trimmed FileHelper would just recreate the split. I still need to confirm that deletefile takes a path string and copes with a file that is already gone. Other callers of the old delete method need checking too. A test should show that tapping a picked image deletes its file, drops it from imgs and refreshes the view.